Many names in the scene-building code no longer say what they hold, so reading it means decoding them first. In the function splitter, the helper that returns the raw text of a one-based source line is named `inner`, which suggests nested or inner blocks, not a line lookup. That misleads anyone reading the depth, blank-line and comment logic. It should have a name that plainly means "the text of this line", as part of a wider naming cleanup. Splitting behaviour must stay exactly the same.

In `FunctionSplitter.split`, the local lambda `inner` takes a one-based line number and returns `lines?.getOrNull(l - 1).orEmpty()`. That is the line's text, or an empty string when there are no source lines or the number is out of range. It feeds several things: the minimum-indent `depth` over `start..funcEnd`, the `guide` predicate that tests whether a line sits at that depth, the `blanks` cut list that looks at the line just before each candidate, the trailing-blank trim that sets `trimmedEnd`, and `commentText` for a part's first line. The comment right above it talks about guide depth and inner blocks, so the name `inner` reads as if the lambda measures nesting. It does not; it only fetches text.

I am renaming it to `text` and changing every use. I am not reworking the logic, because the goal is readability and the splitter's output must not change. An extra wrapper or a top-level helper would add more to review for no gain, since the lambda closes over `lines` and is used only here. The name `text` does not clash with any other local in this function, and `guide`, `depth` and `blanks` keep their names. The same sweep renames fields and types in other files (such as `BlockLook`, `ScriptBlock` and the scene builder), but this file only needs the local rename.

Edge cases stay as they are. When `lines` is null, `text` returns "" everywhere: `depth` falls back to 0, `guide` is true for every line, `blanks` is empty, and the trim leaves `end` as it is. The existing split tests should pass unchanged. It is worth pinning down that part boundaries, ends and comments are the same with and without source lines.